The editor pane code has readability warts that make it harder to maintain. One call site uses a redundant cast to TreeViewClient. The findRegex parameter that carries a gnu.regexp.RESyntax is called "flag", which misdescribes it. The edit-dispatch logic compares a node kind against the bare literal 5. This is part of a wider cleanup of unclear parameter names across the editor. Behaviour must stay exactly the same.

In prepareToDie the pane passes itself to tree.detach through an explicit (TreeViewClient) cast. The class probably already implements that interface, so the cast only adds noise and forces an import that nothing else in the file seems to need. That still needs a look. If detach has overloads, dropping the cast could change which one is chosen, so I'll check the tree's detach signatures before removing the cast and its import. In findRegex the third parameter is a RESyntax, not a flag. Naming it "syntax" matches its type and what EditorSearch.findRegexAndSelect receives. A parameter rename cannot affect callers.

The choice logic tests element.getNodeKind() == 5 to decide on CHOOSE. The intent is processing instructions, so I'll compare against Element2.PROCESSING_INSTRUCTION. I must confirm that constant exists and equals 5. Otherwise the branch silently changes. The null check and the TextElement/hasAttributes branch stay as they are. The same cleanup applies to other files: generic names like "string", "s", "inputstream" and "classnotfoundexception" become "message", "className", "in" and "e". No test should change behaviour. At most, compiling cleanly and an existing test that a processing-instruction element still maps to CHOOSE pin this down.